The ordered-list item span no longer builds against Markwon 4.6.2. Numbered lists in chat answers need to render again, with their numbers and the indent taken from the ordered-list leading margin in the list setting, matching how bullet lists behave.

The span currently passes the number and the nesting level to its parent's constructor. With a list setting present, its margin is the icon size plus the configured ordered margin, ignoring `first`. Markwon 4.6.2's `OrderedListItemSpan` takes the marker as text rather than a number and level, and `getIconSize()` probably no longer exists for it. So I build the marker myself as the number, a dot and a non-breaking space. I keep the `level` parameter so callers stay the same, even though it no longer does anything.

For the margin I use `super.getLeadingMargin(first)` as the marker room and add the configured margin. I do the same in the bullet span so both follow one rule. I still need to check whether Markwon's value varies with `first` or with the digit width, since long numbers may shift the indent. When no setting is found, the method still returns the parent's margin. A test should pin the marker text, for example "3." followed by a non-breaking space. It should also check that the margin is the parent margin plus the configured value, and that it falls back to the parent margin when the setting is null.